The answer detail screen no longer builds. The shared list adapter base class and the density helper it relies on have renamed their methods, and other screens, such as the city picker and the clue detail fragment, are already moving to the new names. This screen still uses the old ones. I want it to compile against the current helpers and behave as before. A refresh should replace the reply list rather than append to it, rows should bind their user name, reply text and time, and image padding should stay at 10dp. It is a screen users rely on, so it has to keep working.

When the answer request succeeds, this activity calls showAnswer. That method replaces the replies field, and the adapter is then cleared and refilled from that field. The inner adapter supplies a layout id through getItemLayoutId and fills each row in getView, looking up its views with holder.getView. Image padding is computed with DensityUtils.dip2px. The replies field starts out as Collections.emptyList(). If showAnswer returns early or throws, whatever is in the field gets re-added, which may be that initial empty list.

The shared BaseListAdapter and DensityUtils have changed names. The adapter now uses getLayoutId and bindView, its ViewHolder exposes findView, and the density helper is dp2px. The city picker and the clue detail fragment are being updated the same way. Clearing and filling are now clearItems and addItems. I will follow the other screens and rename the calls directly. A local shim that kept the old names would drift away from the rest of the code and hide the migration. The new add call probably does not redraw the list by itself, so I call notifyDataSetChanged after refilling. That way the list updates no matter what the base class does.

I also initialise replies as a mutable ArrayList instead of the immutable empty list. I have not confirmed whether the new adapter keeps the list reference it is given or copies it. If it keeps the reference and later adds or clears through it, an immutable list would probably throw UnsupportedOperationException on the first refresh, before showAnswer has replaced the field. A plain ArrayList removes that risk at almost no cost, and it is what the new BaseListFragment uses for its own list. The order of calls stays the same: showAnswer runs first, then the clear and refill, then handler message 10001.

Other call sites of the old adapter and density names still need a look, since I don't know yet which ones are already updated. A test should check several things. Refreshing twice must leave exactly the latest page of replies, not a doubled list. A response that makes showAnswer bail out must still show the previous replies and must not crash on the empty initial list. Rows must fill the three views, with placeholders for empty fields. The padding must work out to 10dp, for example 20px at density 2.0.